The generated table classes cast insert arguments to the type they already have. For example, an insert method takes a GenWflCehCollEntryHistory parameter and then casts it to GenWflCehCollEntryHistory, or takes a HashMap<String,Object> and casts it to HashMap<String,Object>. These casts do nothing. They add noise, they raise redundant-cast warnings, and the HashMap ones look like unchecked conversions when they are not. I want these self-casts gone from the insert and insertAll paths in this class and in the sibling table classes. Behaviour must stay exactly the same, including the in-place changes the fragmenting inserts make to the argument they are given.

In this class every insert variant copies argVal into a local called value, using a cast to the parameter's declared type. The fragmenting insert taking a GenWflCehCollEntryHistory does it. So does the single-row _insert taking the same type. Their HashMap<String,Object> counterparts do it, and so do the two batch paths that report COMMON_ERROR_FAILED_TO_INSERT_USING_INSERTALL: one casts to GenWflCehCollEntryHistory, the other to Map<String,Object>. In each of these argVal is already statically typed as the cast target, so the cast is an identity conversion. It compiles to nothing useful and can never throw.

The casts are probably left over from a template where argVal was an Object. The signatures now take specific types, but the cast lines remain. The HashMap casts matter most, because a parameterized cast looks like an unchecked operation to a reader, although here it is a plain identity. I drop the cast and keep the local. I don't rename everything to argVal, because value is used throughout each method body and the comments refer to "the passed object" being changed. Keeping the local avoids touching those lines and keeps the change mechanical.

The aliasing semantics matter and must stay as they are. The comment on the fragmenting insert says the passed object is changed, and that afterwards it holds the new id, the last fragment as its data and the last row order. The map form says the map gets a new "id" and has "data" and "rowOrder" overwritten. Neither the old cast nor plain assignment copies anything, so value remains the same reference as argVal and callers still see those changes. I'm not introducing defensive copies. That would be a behaviour change.

Null and type edge cases stay the same. A cast of null to its own type yields null, so a null argVal behaves as before: the first dereference of value fails just as it did. The map paths still cast individual entries such as value.get("cmpId") to Integer. Those casts are real, because the values are Object, so I leave them alone. A missing key still becomes -1, and a non-Integer value still throws ClassCastException. Only the outer identity casts go.

The same pattern appears in the sibling table classes, and I apply the identical edit to each. Among them are the entry attributes, item category map, NPR preference, item detail, params, user setting, entry hierarchy, billing info, category system attribute and relation attributes tables. Other generated tables probably share it too and still need a sweep. I only touch a cast where the parameter's declared type equals the cast target. In the insertAll bodies I still need to confirm that argVal's declared type matches before removing the cast there. If any signature still takes Object, the cast is needed and must stay.

No new behaviour comes in, so testing is about proving nothing changed. The existing insert tests should pass as they are. One check worth pinning down: after the fragmenting insert on an object, and on a map, the caller's instance carries the allocated id, the last fragment's data and the last row order. That confirms the alias is intact. A clean compile with redundant-cast warnings enabled confirms the noise is gone.